The channel guide content holder has two field names that say the wrong thing. `channelRowWidth` is the size applied to each channel row, and the row layout suggests it is really the row's height. `timeFormatter` holds the whole `PlayerViewModel`, which is also handed to the programme click action so it can start playback, not just format times. Anyone reading the guide code gets misled about layout and about what that object is for. The fields should be named for what they hold, consistent with the names now used in the click action and key handler. Behaviour must not change.

Today `ChannelGuideContent` keeps a float called `channelRowWidth` and a `PlayerViewModel` called `timeFormatter`. The float goes into `c_2.c(modifier, ...)` to build the outer row modifier for each channel. Each row then gets 6 of padding on its bottom edge only, which spaces the rows apart. Rows stack vertically, so the size given to each one is most likely its height, not its width. The name says the opposite axis, and someone tuning the guide layout would reach for the wrong thing.

The view model is used in three places. It formats the four time-axis ticks, drawn from the window start in steps of 1800 while below start plus 7200. It formats each programme bar's full start and stop. It is also passed into `EpgPlaybackAction`. That action can call `TvGuideContent.openSelection` with it when the programme is already selected. Calling it a formatter hides that playback role, and it is also one of the keys in the `changed` check that rebuilds the click action. I am renaming the action's fields to `viewModel`, `now`, `focusedRow`, `windowStart` and so on, and the key handler the same way. The guide content should follow so all three read alike.

One option is to leave the names and add comments. But the comments in this class already carry a lot of explanation, and a wrong name keeps misleading at every use site. Another option, which the code almost suggests, is to split out a real formatter object and pass that separately. That would change the constructor shape and the callers for no behavioural gain, and the same object still has to reach the click action. So I am going with a straight rename: `channelRowWidth` becomes `rowHeight` and `timeFormatter` becomes `viewModel`. I am renaming the constructor parameters, the field assignments, the field reads that feed the local taken before the tick loop and reassigned inside it, and the composer invalidation local, which becomes `invalidatedViewModel`.

The constructor's parameter order and types stay exactly as they are. Callers that build `ChannelGuideContent` positionally need no edit. Anything that reads these public fields by name elsewhere in the project would break, so I still need to search for `channelRowWidth` and `timeFormatter` before finishing. The `$composer.h(...)` key on the view model keeps the same object and the same position in the OR chain, so recomposition keying is unchanged. The comment noting that `epgByChannel`, `timeWindow` and `firstChannelIndex` are passed in but not keyed stays true as it is.

On edge cases: the new name `rowHeight` is an inference from the layout. If `c_2.c` turns out to set something other than height, the name would be wrong in a new way. I want to confirm what that call does before settling on the name. The local `formatter` inside the tick loop can stay as it is, since there it really is used only to format.

A test should pin down that nothing observable moves. The time axis still draws exactly four ticks. Each row still gets the same size value and the 6 of bottom spacing. Programme bars still show their unclipped start and stop times. Clicking a programme still builds an `EpgPlaybackAction` that receives the very same view model instance, so selection and playback behave as before.